Hotel comments that have more than three photos show every photo in the three-column image grid, instead of just the first three with the "more" overlay. The preview should cap at three images while the overlay still reflects the total photo count.

In the comment adapter, `datas` is filled from `item.getComment_imgs()`. When there are more than three images, the code calls `datas.subList(0, 2)` and throws the result away. `subList` returns a view and leaves the list untouched, so the full list still goes to the grid adapter. Even if the result were kept, the upper bound of 2 is exclusive and would give two images, not three.

I'll reassign `datas` to `new ArrayList<>(datas.subList(0, 3))`. The copy matters: a bare sublist view is tied to its backing list and could break if that list changes later. The original count is still handed to the child adapter separately, so the "more" overlay should keep working, though I want to confirm it uses that count and not `datas.size()`. Lists of three or fewer images are unchanged. A test should check that five images bind three cells while the child still sees the count of five.